The HTTP helper's reader method is misspelled and misleadingly named: it reads the whole reply body, not a single line. Callers also build a URL object only to turn it straight back into a string. The request code should read cleanly, with accurate names and no pointless conversions.

CallTask loops over its arguments. For each one it wraps the value in java.net.URL and immediately calls toString on it, then passes that string to HttpUtility.sendGetRequest. On a 200 it calls HttpUtility.readSingleLineRespone. The HttpUtility doc comment says that method returns the whole reply body read as UTF-8 and closes the connection. So the name is both misspelled and wrong. I'll rename it readResponse. That name is part of HttpUtility's public API, so every caller has to move with it: CallTask here, PostCallTask, and the comment on the HttpUtility class.

Dropping the URL round-trip changes one thing. The URL constructor is what could throw MalformedURLException from this line. I expect sendGetRequest probably builds its own URL internally, which would keep the existing MalformedURLException catch reachable. I still need to confirm that. The java.net.URL import then goes unused and can go.

A test should pin down three things. A 200 sets responseStr to the full multi-line body. A non-200 keeps the previous value. An unknown host is swallowed without logging.